In the comment list, a comment whose author has no avatar URL can show another user's avatar after scrolling, because recycled rows keep the old picture. Such rows should show the default avatar instead, so no comment appears under someone else's face.

In getView the row is recycled through getViewHolder(convertView). The avatar is only set when head_img is non-empty, in which case ImageLoader displays the URL into viewHolder.imgUser. When the URL is empty nothing touches imgUser. The reused ImageView therefore keeps whatever the previous row put there. Worse, a display task started for the earlier row may still be pending on that view and finish later, painting the wrong avatar even after a reset. So in the empty branch I first cancel any pending ImageLoader display task for imgUser, then set the default R.mipmap.pic_touxaing resource.

Just setting a placeholder without cancelling leaves that late-arriving load as a race. I'm keeping the non-empty path as it is. The comment above the branch needs updating to match. The separate note about "T" being stripped from the date is unrelated and I'm leaving it alone here.

A test should recycle a row that loaded a real avatar into a bean with an empty head_img. It should then check that imgUser holds the default drawable and that the earlier load does not overwrite it.